Main-thread hand-off across the app goes through `h.b.a.b.b_2.OR()`, a helper whose name says nothing about what it does. Readers cannot tell from the call where results land. We want every such hand-off to name its target plainly as the Android main thread, with behaviour left as it is.

In AchievementPosterCallback the zipped poster bitmaps are saved through SaveBitmapFunction and then moved with observeOn(b_2.OR()) before the subscriber, which is registered with userRepo, touches the result. Every other call site follows the same shape. The IO scheduler transformers, LoadingTransformer, BaseBeanTransformer, the timers in SplashActivity, ReadingProgressTimer and LearningController, and NetworkMonitor's debounced wifi stream all pair Schedulers.io() with b_2.OR(). That means b_2.OR() is almost certainly the main-thread scheduler. AndroidSchedulers.mainThread() states this directly, so I replace the call with it everywhere.

I am not wrapping it in a new local helper, because that would just bring back an unclear indirection. I should still check that b_2 has no side behaviour, such as an async or test-overridable scheduler, and confirm the RxAndroid dependency is declared. Where a file imports b_2, the import changes too. Fully qualified uses stay fully qualified. A test should check that the subscriber callbacks, here the saved bitmap handler, run on the main looper.